The knowledge module's Utils object has its own copies of UI helpers. These tint and retitle a toggle menu item and slide a view up from the bottom edge or back down out of sight. The shared UI utilities are the right home for that kind of logic, and keeping a private copy here means two implementations can drift apart, with different durations, tinting or visibility handling. I want these helpers in the knowledge module to behave exactly like the shared ones and to have a single source of truth. Existing callers, including Java callers of the static methods, must keep working unchanged.

Right now Utils.setMenuItemChecked sets isChecked, picks the title and icon according to the flag, and tints a mutated copy of the icon with the checked or unchecked color. slideViewFromBottomUp makes the view visible, moves it down by its own height, and animates translationY back to 0 with an ObjectAnimator over SLIDE_DURATION_MS, which is 200 ms. slideViewFromPositionBackToBottom animates translationY to the view's height and sets the view to GONE in the end action. All three are @JvmStatic, so Java code probably calls them as Utils.method(...).

The problem is the duplication. The shared module already has a ViewUtils in de.selbevia.amboss.shared.ui.util that offers these same operations. I want this file to delegate to it instead of owning the logic. I am keeping the Utils entry points rather than updating every caller, because that keeps the signatures and the @JvmStatic bridges the same and touches nothing else. Each method becomes a one-line forward to ViewUtils.INSTANCE, with the arguments passed in the same order. I reach it through INSTANCE, which suggests ViewUtils is not a Kotlin object here, probably a Java singleton. It is worth checking that the INSTANCE field exists and that the parameter order of setMenuItemChecked matches: checked, checkedIcon, uncheckedIcon, checkedTitle, uncheckedTitle, checkedColor, uncheckedColor. With that many Int parameters, swapping two would compile without complaint.

Once the logic is gone, the ObjectAnimator import and the SLIDE_DURATION_MS constant are unused and can be removed, along with the KDoc that described behaviour now owned elsewhere. The expression-bodied forms infer their return type from ViewUtils. If any of those methods returns something other than Unit, the Java-visible signature changes. I need to confirm they return void or Unit, or else declare Unit explicitly.

For the edge cases, any differences in ViewUtils are what users will now see. A different slide duration, whether the icon is mutated before tinting, a null icon, and whether the hide sets GONE or INVISIBLE should all be compared against the current behaviour. A test should pin down that after setMenuItemChecked the item's checked state, title and icon match the flag. It should also check that sliding up leaves the view VISIBLE with translationY at 0 once the animation ends, and that sliding back leaves it GONE.